In MediaManager, the ChatSubscriber parameter is named `visitorCodeSubscriber`, in both the primary constructor and the secondary one. That name says nothing about what the class uses it for. MediaManager uses the subscriber for call quality: its `combinedIssues` feed the media quality update event, and the same subscriber is passed to the media connector. Anyone reading or calling the constructors gets the wrong idea of what to pass in. The parameter should be renamed to reflect its quality-tracking role, with no change in behaviour.

MediaManager takes a ChatSubscriber as a plain constructor parameter, not a property, and names it `visitorCodeSubscriber`. The init logic uses it only to register the `MEDIA_QUALITY_UPDATE` observable. That observable maps `combinedIssues` through `MediaQualityMapper`, with an empty issue set mapping to GOOD and any issue to POOR. The secondary constructor passes the same subscriber to `MedraConnector` and forwards it to the primary constructor. Nothing here touches visitor codes, so the name misleads. It probably came from copying a similar wiring elsewhere.

The fix is a pure rename to `qualitySubscriber` everywhere in the file. That covers the primary constructor parameter, its one use in the observable registration, the secondary constructor parameter, its use in the `MedraConnector` call, and the named argument in the delegation. I'm not changing the type or wrapping the subscriber in something quality-specific. That would be a broader design change, and the stated goal is only clarity.

Because Kotlin callers can pass arguments by parameter name, any caller that passes this argument by name, most likely tests or factory code, will stop compiling until it is renamed too. I still need to search the project for `visitorCodeSubscriber =` and update those sites. Positional callers are unaffected. Behaviour doesn't change, so no new test is strictly required. The existing tests that check media quality updates come from `combinedIssues` should still pass once they compile.